The RSTRecord class is hard to read and maintain. Its locals, parameters and caught exceptions have generic type-derived names such as arrayOfDbColDesc, paramInt, paramInt1/paramInt2, localIOException3, l, j and k, which say nothing about what they hold. Anyone debugging the block offset logic or the cell filling has to reconstruct the meaning of each variable by hand. Rename these to meaningful names in the constructors, readBlock, getOffset, getColIndexAt, outsideBlock, indexOfColumn, fillCell, refresh, restoreConstants and close. Behaviour, messages and the public API must stay exactly the same.

Today the class works, but its names are opaque. The buffer-backed constructor, the file-backed constructor and the private RecordModelInfo constructor all build `cells` and `spare` from a DbColDesc array called arrayOfDbColDesc. readBlock, getOffset, getColIndexAt and outsideBlock take a paramInt that is really a record number. readBlock seeks to `baseOffset + 4 * (paramInt - 1)` or `baseOffset + 12 * (paramInt - 1)` depending on whether formatVersion is below or at least 262176, and it keeps that target in a long called `l`. fillCell takes (paramInt1, paramDbValue, paramInt2), which are the SQL type, the target cell and the one-based column handed to dataTool. In refresh, `j` is the column index passed to the reader and `k` is the SQL type. Each IOException catch block in refresh has its own numbered localIOExceptionN.

The need is readability. The old names describe only the declared type and carry no meaning. In the block-offset code this matters most: a misread between record number, block start and array index is exactly the kind of bug a maintainer would introduce. So I will rename the variables to what they are. DbColDesc arrays become colDescs and the RecordModelInfo becomes modelInfo. Record-number parameters become recordNumber and the seek target becomes position. fillCell's parameters become sqlType, cell and column. In refresh, `l` becomes offset and `j` becomes colIndex. The column-name strings become colName or name, and caught exceptions become e. I will not restructure the code, for example by merging the duplicated cells/spare loops or the four near-identical catch blocks in refresh. That would change more than naming and makes the change harder to review for equivalence.

I have to watch for scoping collisions. Reusing `e` is fine because each catch in refresh and in the file-backed constructor is a separate, non-nested try. fillCell's switch cases share one scope, so the per-case locals decimal, clob and blob must stay distinct, and they do. In refresh, `colIndex` is declared at method level where `j` was, next to the field colIndexes, and `offset` sits beside the field `offsets`. Neither shadows a field because the names differ and every field access keeps its `this.` prefix. In indexOfColumn the parameter becomes colName, so the loop local needs a different name, `name`, or the comparison would silently compare a value with itself. In the buffer-backed constructor the local modelInfo must not clash with any constructor parameter. The parameters there appear to be the param-prefixed ones, but I should confirm the full signature.

Some things stay untouched. Field names, method signatures, LOG messages and the parameters I am not renaming, such as paramBoolean, paramRSTDbBuffer, paramHashMap, the file-backed constructor's paramRecordModelInfo and paramDbColDesc, keep their names. The loop counter `i` and the `j` inside readBlock's loops keep their names too. Only private method parameters change names, so callers elsewhere are probably unaffected. The rename touches only this file, and no other file needs to change.

Edge cases are only about preserving behaviour. The off-by-one arithmetic in readBlock and getOffset, the `i + 1` column passed to fillCell, and the null handling for DECIMAL, CLOB and BLOB must read identically after the rename. A careless substitution could also swap the column and SQL type arguments in fillCell, so I will check that call site.

For verification, the class must compile, and existing tests that read RST data should pass unchanged. Ideally these cover both the pre-262176 int-offset layout and the newer long-plus-int layout, records that cross a block boundary of blockSize 1024, the buffer-backed path, and column lookup by name with null and mixed-case names through indexOfColumn.